GitManagerRegistryImpl still implements the cluster-node repository manager interface alongside GitManagerRegistry. That coupling is no longer wanted. The registry should stand only as a GitManagerRegistry, so cluster handling is not tied to this class and the class has one clear role.

Right now GitManagerRegistryImpl declares two interfaces, GitManagerRegistry and MultipleGitRepositoryManagerForClusterNode, and it imports the second from the cluster package. I want the class to be only the registry. So I drop MultipleGitRepositoryManagerForClusterNode from the implements clause and delete its import, which becomes unused. The class keeps its logger and its other imports. A lighter option would be to leave the interface in place and let its methods sit idle. I reject that because it keeps the dependency on the cluster package.

What I still need to check is whether the methods that served that interface carry @Override annotations. If they do, those annotations will stop compiling, and I must either delete them or delete methods that nothing calls anymore. I also need to check whether the class is registered or injected anywhere under the cluster interface, or cast to it. Any such spot probably needs a different provider. The test I want confirms the class compiles and still resolves as a GitManagerRegistry. It should also confirm that no component wiring expects it to implement the cluster interface.